Across the activities, many private methods are called bindMenuButton even though none of them binds a menu button. In the material search result screen, this one sets up the pull-to-refresh list. The misleading name makes the startup order and its comments hard to follow, so each method should be renamed to say what it does.

In this activity, bindMenuButton runs at the end of initView. It looks up refreshView (the PullToRefreshView at pv_refresh), turns off pull-to-load-more, and registers the header refresh listener. So it builds the result list and has nothing to do with a menu. The comment before loadKeywordResults(true) depends on this method: listHelper is first created here while materialDataSource is still null, and the later call rebinds it. With a name like bindMenuButton, that dependency is hard to read. I'll rename the method to initListView and update both its call in initView and the name in that comment.

The body and the call order stay the same, so there is no behaviour to test. A compile check is enough, plus confirming that no comment or call still uses the old name. Each sibling activity needs the same treatment with a name that fits it, for example prepareWebPage, submitFeedback and initTabs.